When the relay server cannot be reached, a request started through Communication should still end with a clear failure. Today an unreachable relay probably leaves the caller waiting, with no dependable failure report. The wanted outcome is that, within a bounded time of roughly five seconds, TcpOnFailure is called with "数据接收超时。" and TcpOnSuccess is never called. Screens can then tell the user the request failed instead of hanging.

A refused connection comes back at once. So if Communication's connect loop only watches elapsed time, or simply retries, a relay that is down can keep it spinning without ever reaching the failure callback. I plan to give the connect phase a fixed overall budget. Each failed attempt uses up one fifth of it, so a run of fast refusals still ends after about five seconds and then takes the same timeout path, with the same message, as a receive that never completes. Counting attempts against the budget, rather than timing only the socket read, covers refused connects as well as slow ones. The relay address has to come from somewhere a test can override. Communication probably reads it from system properties, which still needs checking in that class.

The test needs a port that no one is listening on. It opens a ServerSocket on port 0 and closes it right away, then points the relay host and port at 127.0.0.1 and that port. It sends an empty 2006 packet and records both callbacks. The whole budget may outlast one StandIn.until window, so it waits up to twice. It then checks that the failure message is exactly "数据接收超时。" and that the success slot is still null. That fixes both the message text and the rule that only one callback fires.